Music search history keeps growing with every new term and nothing ever drops the old ones, so the stored list and the history shown on the search page grow without bound. Keep only the fifty most recent terms, newest first, dropping the oldest.

Today the music data source keeps separate search histories for music and for sounds, picked by `MusicSelectParam`'s select type. Each list puts the newest term first and moves a repeated term back to the top. As far as I can tell, nothing limits its length. So every distinct search adds an entry for good, and what we store and show keeps growing. I'll trim in `saveMusicSearchHistory`, right after the new term goes in front, so the stored list itself stays bounded. Trimming only when reading would still let storage grow. The cap should apply to each list on its own, and a repeated term should move up without being counted twice.

The test should save term0 through term50 with type 0: fifty-one distinct terms. It should then check that the history holds exactly 50, that term50 is first, and that term1 is last, so term0, the oldest, is the one dropped. `MusicSystemDataSource` is a singleton, so entries left by the earlier history test get pushed out by those fifty-one saves. That keeps the checks independent of test order. I'll also extend the class comment to mention the limit.